In the compliance-validation participant, the instance field that holds whether CVV2 is checked for e-commerce transactions is named in constant style (upper snake case), even though it is mutable and set from configuration. That misleads readers and trips naming-convention checks. It should follow normal Java field naming, with no change in behaviour.

Right now `CheckComplianceValidations` keeps a private, non-final boolean called `CHECK_CVV2_FOR_ECOMMERCE_TRANSACTIONS`. `setConfiguration` assigns it from the `check_cvv2_for_ecommerce` property, defaulting to true. The CVV2 path reads it to decide whether to log and return early for a non-successful e-commerce result. Because it is per-instance state written at configuration time, the all-caps name wrongly suggests a static final constant. I'll rename it to camelCase, `checkCvv2ForEcommerceTransactions`. The same kind of naming cleanup is happening in sibling participants such as `PrepareResponse`, `CompleteDummyData` and `CheckEMVRandomNumber`.

This is a pure rename. The configuration key stays `check_cvv2_for_ecommerce` and the default stays true, so deployed configs are unaffected. The condition and log message stay as they are. I won't make the field final or static, because it has to be assigned in `setConfiguration`. The field is private, so only its declaration, the assignment and the negated check in the CVV2 branch need updating. A test should confirm that a failed CVV2 on an e-commerce transaction still returns early when the flag is false, and does not when it is true or missing.